Two problems on the profile side. First, if I type a fuel value on the profile screen and tap another row of the list before the value is saved, the tap lays the list out again at once, and the typed value apparently never takes effect: the rows that depend on it do not appear later. A tap before the save should keep what I typed and let it save as usual. Second, the card payment page keeps polling the profile while it is paused. It should poll only while it is on screen and pick up again on resume.

On the profile screen the fuel value field saves after a short delay, and once saved the list gains the "always full" row. A tap on any row lays the list out again straight away. My guess is that this layout rebinds the rows and wipes or orphans the pending edit of the value field, so the delayed save is dropped or sends stale text. I need to trace the edit's lifecycle through the adapter rebinding to confirm this. The fix belongs where the pending value is held: it should outlive a rebind instead of depending on the row view that was typed into.

The test has to reproduce a real tap rather than performClick. The relayout probably comes from the touch path, so I dispatch an ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain onto the list, at the centre of the security header row, right after setting "40". Two checks pin the timing. At 100 ms the "always full" row must still be absent, which proves the save has not run early. After another 3000 ms it must be present, which proves the typed value survived the tap and was saved.

The payment page, PayAttachActivity, polls profile/get about once a second to notice an attached card. That should stop when the page pauses. A poll already in flight at pause time may finish, but it must be the last until resume. This is the same rule the other screens in this change follow, so I check it with the shared assertPollsOnlyWhileResumed helper that the other tests use, passing a 1000 ms interval and "profile/get". I start the page signed in, pointed at about:blank so no real page loads.